Arrows shot by powered mobs hit much harder than their power should allow. A power-4 zombie's arrow should do about four times the damage of a power-1 zombie's arrow, but the power seems to be counted twice, so it grows with the square of the power. Each arrow hit should be scaled by the shooter's power exactly once.

Right now onArrowSpawn raises a non-player arrow's base damage to at least melee × 0.75 × of(shooter). The melee value is the shooter's ATTACK_DAMAGE attribute, or 3.0 if it has none. As far as I can tell, onDamage then multiplies the hit by the shooter's power again, so the arrow is scaled twice. I could instead keep the spawn scaling and make onDamage skip arrows. But applying power only on hit seems better. With spawn scaling, a high base damage wins the max() and power is silently lost. Applying it on hit scales every arrow the same way.

So I'll drop the scale factor from spawn. The floor stays at melee × 0.75, the larger base damage is still kept, and player arrows stay untouched. I still need to check that onDamage really credits an arrow hit to its owning shooter. The Javadoc and the worked example (melee 8 gives 6) need updating. A test should fire arrows from power-1 and power-4 zombies at a full-health player and assert the damage ratio is near 4, not 16.